The account tab's root screen shows a back arrow in its header. There is no previous screen inside the tab, so tapping it would close the app. The header of a tab's root screen should show no back arrow, while other screens keep theirs.

NavigationViewFragmentHolder builds the toolbar through provideNavigationView on the content or on the fragment. A BaseFragment's toolbar carries a back icon by default. The existing comment says the icon should appear on non-root screens, and on the root only when isRootBackButtonEnabled is set. In practice the account tab's root still shows it, probably because that default icon is never cleared for the root case. I clear navigationIcon in the holder after the view is built. I do it only when the content's tag is ROOT_TAG, its navigationFragment has isRootBackButtonEnabled off, and that navigationFragment's parent is a RootFragment, which is the tab host. The parent check keeps roots of other flows, such as modal stacks, out of it. I still need to confirm that those roots rely on the icon. Changing each fragment's toolbar setup would spread the same fix across every tab.

The account home test should pin down the result. After sign-in, I find the header Toolbar by its optionsImageView child and assert that its navigationIcon is null. The existing checks on the profile texts and cards stay as they are.